On the my-progress page, picking a different grade puts the topic back to its prompt, but the abilities checklist still shows the previous topic's abilities. That list belongs to a topic of the old grade, so it misleads the learner. After a grade change, the list should be empty until a topic of the new grade is chosen.

Right now the grade sheet's `pick` sets the grade, resets `selectedTopic` to the prompt text and closes the sheet. It never touches the view model. So `progress` keeps whatever `loadProgress` last put there, and `ProgressListContent` keeps showing those abilities. The view model is also the wrong kind. `ui.progress.ProgressViewModel` is a plain `ViewModel` that does not keep the application, while the route probably obtains the page's view model as `app.help.LicenseRepository`. I want the progress state and the topic logic to live in that `AndroidViewModel`. One `updateTopic(context, grade, topic)` should swap in a fresh empty list when the topic is empty and the DAO's `getAbilities` query otherwise. The grade pick then calls it with empty strings, and the topic sheet goes through `selectTopic` with the selected grade.

That means re-typing the `viewModel` parameters of `GradeSheetContent`, `ProgressListContent` and `OptionListSheet`. It also means pointing the `ProgressViewModel` typealias at the new class, stripping `progress` and `loadProgress` from the old class, and letting the Java-side `ChecklistContent` bridge and `SectionScreenLambda` hand over an `AndroidViewModel`. A test should pin down two things. Picking a topic fills the list for that topic. Then picking a grade leaves `progress` holding an empty list while the topic reads as the prompt.